In the SMS info flow, the KARTEX card-number check relies on an opaque `StringsKt.Y` call. It should plainly reject any number not starting with "9987" and report it as an unsupported card, so the screen shows the right error and the code is readable.

In the effect handling, the branch that rejects non-KARTEX numbers calls `StringsKt.Y(cardNumber, "9987")`. The name is unclear and hides what is only a prefix test. I'll switch to Kotlin's `cardNumber.startsWith("9987")` and drop the now-unused `kotlin.text.StringsKt` import. When the prefix is missing, the branch still calls `activity.showError` with `SmsUnsupportedCard("Invalid KARTEX card number")`, not `SmsFieldError`, so the screen treats it as an unsupported card. This depends on the activity's `showError` being callable from here, and that method clears the inputs.

`startsWith` is case-sensitive, but that doesn't matter for digits. An empty string or a number with leading spaces fails the check. Whether earlier branches handle those cases or trim the input still needs a look. A test should check that a "9987…" number passes this branch and that any other prefix yields exactly one `SmsUnsupportedCard` error with empty inputs.